In the registration screen, some local variables use names that break Java naming conventions. One is written like a constant (CITY_CODE) and another starts with a capital (AreaCode). The area-code handling is also named inconsistently from screen to screen (mCode in the phone-binding screen). Rename these locals to ordinary camelCase names that are the same across screens, so the code reads clearly, without changing any behaviour.

In the register flow, the city code is read from preferences under "cityCode" with a default of "000000". It goes into a local named CITY_CODE, which looks like a static final constant even though it is an ordinary local that changes per call. It is then passed to setCityCode on RegisterSmsRequestBean. In onActivityResult, when requestCode is REQUEST_CODE and resultCode is 1, the "code" extra lands in a local named AreaCode, which reads like a type name. The binding screen does the same thing with mCode, and the m prefix usually marks a field, not a local.

I am renaming them to cityCode and areaCode, and the binding screen also uses areaCode so the two picker handlers match. Both are purely local renames. The preference key, the default value, the result-code check and the calls to setText and setCityCode all stay as they are. Behaviour does not change, so the only things to check are that nothing else in these methods already declares a local cityCode or areaCode, and that every use is updated. There is no new logic for a test to pin down. Compiling and doing a quick run through registration and area-code picking should be enough.